The spinner selection listener in the search dialog of SearchClass uses the placeholder parameter names p0, p1, p2 and p3. The assignment to nodeId is hard to read and easy to get wrong. The callbacks should use descriptive parameter names, with no change in behaviour.

The anonymous AdapterView.OnItemSelectedListener passed to SpinnerDataUtils.setSpinerAdaper overrides onNothingSelected and onItemSelected with parameters named p0 through p3. onItemSelected stores p2 in nodeId. The comment above it says nodeId holds the zero-based spinner position, but nothing in the name p2 says it is the position rather than the id. That makes it easy to mix up p2 with p3, which is the row id, when someone edits this later.

I'm renaming the parameters to parent, view, position and id, which matches the standard Android signature, and assigning nodeId from position. Kotlin override parameter names don't affect dispatch, so the behaviour stays exactly as it is. nodeId still starts at -1 until a selection fires. The comment is still accurate, so I'm leaving it. No other code refers to these local parameter names, so nothing else needs updating. A test would only need to confirm that selecting a spinner item still sets nodeId to that item's position.